Saving a captured photo from the message screen fails because the image file name is built from a timestamp containing colons, and external storage rejects colons in file names. Photos should save under a timestamp name that storage accepts, so users do not lose pictures.

In MyMessageActivity the result handler builds the photo's file name by formatting the current Calendar (Locale.CHINA) with android.text.format.DateFormat using "yyyy-MM-dd:HH:mm:ss", then appending ".jpg". Colons are not allowed in file names on external storage, so writing that file fails and the capture is lost. The fix is to switch the separators in the pattern to hyphens, giving "yyyy-MM-dd-HH-mm-ss". That keeps the name readable, keeps the date-then-time order, and stays sortable.

I'm keeping the second-level granularity. Two captures in the same second still map to one name, which the existing comment already says, and I'll update that comment to note why there are no colons. Anything that later parses these names back into dates would need to change too, so that needs a look. A test should check that the generated name contains no colons, matches the hyphenated pattern, and ends in ".jpg".